The home list screen code no longer compiles against the rest of the project. It still uses the stock Compose and lifecycle types for list state, lazy-list scope, divider visibility, pager state and view-model creation extras. It also uses the old home side-effect type, restart and action helper classes that no longer exist, and the merchant and configuration fields zipCode, type and environment. The other home screen parts have already moved to the project's own types and to the home intent type. This file needs to match them, and the screen should keep rendering and behaving exactly as it does now.

The file builds the home component list. The container entry point takes a key, the AemComponentContainerViewModel, a list-style state and a sendHomeIntent callback. The animated divider takes a visibility state. It defaults to a fresh state holding TRUE when bit 0 of i2 is set, so it shows. The header composable reads the merchant and configuration and passes them to SearchHeaderComponents.ZipCodeSearchHeader. The lazy-list builder e adds one item per HomeComponent, keyed by getKeyId() and typed by the runtime class. The view-model helper gets the assisted factory through EntryPointLookup and puts the params under AemViewModelKeys.paramsKey in the creation extras, since the factory fails without them.

The trouble is that every signature here is written against types the surrounding code has moved away from. ItemRenderer, HeroTeaserKt and HomeScreenKt now use project-local state holders, a BooleanState for visibility, a ShoppingListStyle for list state and HomeIntent instead of HomeSideEffect. The helper classes this file instantiates, ZeroArgAction, AemEffectsRestart and AemHeaderRestart, have been replaced. The merchant and configuration models expose name, merchantType and label now, not zipCode, type and environment.

I could add adapters that convert between the old androidx types and the new ones at the boundary. That would keep two parallel type families alive and double the state objects per recomposition, so I will retype the parameters and imports directly. For the restart scopes I reuse the existing shared lambdas: LeafletDialogLambda for the effects restart, ContentRenderer for the header restart, and ActionLambda for the remembered zero-arg callback. ContentRenderer takes a trailing int, and I pass 1. That probably selects which body it re-invokes, so I need to confirm that 1 really maps to the header. The explicit Function3 cast on the item lambda goes away, probably because the project's LazyListScope.item accepts the ComposableLambdaImpl directly. The container entry point becomes a and the view-model helper becomes g, taking a plain Composer. MutableExtras is built with a single null argument, which I take to mean no initial extras. What that argument means is unclear, so I will check its constructor.

Edge cases I want to keep intact: the divider's default must still start as TRUE, or the divider would disappear. The header callbacks are rebuilt only when i2 & 112 equals 32 or nothing is remembered yet. The item index and full list must still be threaded into HomeListItem unchanged. Passing the merchant's name where the zip-code header used to get zipCode changes what the header shows, so I want to confirm name is the field the header expects.

Other places need a look too. HomeScreenKt still calls AemUiComponents.rememberAemViewModel and passes a page.ShoppingListStyle, while this file expects g and lazylist.ShoppingListStyle. Those callers and types have to be reconciled, or the module still will not build. The same applies to any caller of AemComponentContainer.

A test should pin down four things. The header receives the merchant's name, merchantType and configuration label. The divider is visible by default. Each lazy item is keyed by getKeyId() with its index. And g always sets paramsKey on the extras before the view model is created.